Thread scheduling for Rx chains is reached through an entry point with a name that varies across the codebase and sits in more than one package. Callers, including SongListAllCategoryPresenter, should all use the single scheduler entry point in the `scheduler` package, so switching threads looks the same everywhere.

Right now SongListAllCategoryPresenter imports scheduler.SchedulerProvider and fetches playlist groups with observeOn(SchedulerProvider.ui()) before handing them to its Observer2. Other callers reach the same kind of helper under different names and packages: rxhelper.SchedulerProvider in one Kotlin dialog, app.scheduler.SchedulerProvider in the uploader. The set of method names is also mixed: ui, main, mainThread, background, io, observeScheduler, getScheduler. I'm standardising on scheduler.Schedulers and keeping each method name exactly as it is. Merging those names too would be a separate, riskier cleanup.

In this presenter the work is just the import and the single observeOn call. I need to check that Schedulers really exposes ui() and hands back the same thread ui() gives today, or the view callbacks could run on the wrong thread. Every other caller across the project has to move as well, or the build fails once SchedulerProvider is gone. A test should check that the group list still reaches the view on the main thread.